The product list shows wrong data while scrolling. A recycled row can keep the image, title, name, location, avatar or status badge of the product it showed before whenever the new product lacks that data. The list can also crash when a product has fewer spec values than the status logic expects. Each row should show only its own product's data, and missing spec values should never crash the list.

In the adapter's bind method, each view is filled only when data is present. An example is the `spu?.let` block, which sets the image only if the images list is non-empty. A ViewHolder reused by RecyclerView therefore keeps whatever a field held before for any field the current item skips. The status badge behaves the same way: `setStatus` is called only in certain branches, so an old status and background can stay on the row. My fix is to clear `ivImage`, `tvTitle`, `tvName`, `tvLocation`, `ivAvatar` and `tvStatus` (text and background) at the start of `item.apply`, before any conditional binding. I prefer this over adding else-branches in every place, because that would be easy to miss.

The status logic indexes `specValues!![0]` and `specValues!![1]` directly. An empty list, or one with only one element whose first id is 1, throws IndexOutOfBounds. Switching to `getOrNull` keeps the same branching and leaves the status unset when an element is absent. Tests should check that a holder rebound from a full item to a sparse one shows blanks, and that spec lists of length 0 or 1 bind without crashing.